The model-rendering routine in the world renderer picks each character's sprite by comparing its `state` and `moveState` against bare numbers. It uses 5 and 6 for selected and in-home, and 18 through 31 for the walking, jumping, falling, thrown and diagonal animations. The locals are named `mS` and `MS`, which differ only in case. Together these make the code hard to read and easy to break if the state numbering ever changes. The renderer should refer to states by meaningful names that stay in step with the game's model definitions, and what is drawn should not change.

Right now `renderModel` loops over `world.ModelArray`. It reads each model's `state` into a local `mS` and switches on it. Case 5 chooses one of the selected frames, based on the player index and `turns`. Case 6 chooses the in-home frame. After that it reads `moveState` into `MS` and runs a chain of independent `if` checks for 18 through 31, each of which swaps in an animation frame from `Assets` keyed on `thisTime`. Near the end, the rope sprite is drawn only when `tied` is true and `state == 5`. All of this logic is sound. The only trouble is that every number is a magic value, and `mS` and `MS` are close enough to be mixed up at a glance.

The underlying need is for the renderer to speak the same vocabulary as the model. Since this is the only file I am touching, the named constants have to exist on `Character` already. I still need to open that class and confirm the values. `MODEL_STATE_SELECTED` should be 5 and `MODEL_STATE_INHOME` should be 6. The animate constants should run from 18 to 31 in this order: right, left, back, up, jump right, jump left, jump back, jump up, falling, thrown, up-right, up-left, down-right and down-left. If any of them differs, a straight substitution would quietly change which frame gets drawn.

I could declare local constants inside the renderer, or just add comments next to the numbers. Both would leave a second source of truth that can drift away from the model. Pointing at the constants on `Character` keeps a single definition. I am also renaming the locals to `state` and `moveState`, which match the field names, so each reader can see what is being compared.

There are two compile-level edge cases to check. First, the switch labels need compile-time constants. The `Character` fields used in the `case` arms therefore have to be `static final` ints with constant initializers, not values computed at runtime. Second, the simple name `Character` has to resolve to the game's class and not to `java.lang.Character`. That works if the class is in the same package or imported explicitly. If it is not, the build will fail because those fields are missing. I will confirm how the name resolves before I rely on it.

Control flow stays exactly as it is. The switch still has the same arms and its existing default, and the `moveState` checks remain separate `if` statements in the same order. At most one of the checks can match a given move state, and any move state outside the named set still keeps the frame chosen from `state`. The rope condition only swaps its literal for the selected constant. The existing comments still mention the numbers 5 and 6. That does no harm, since they document the mapping, but they could drift if the values are ever renumbered.

A test should assert that the `Character` constants equal the numbers the renderer used before: 5, 6, and 18 through 31 in the order above. That locks the refactor to the old behaviour. Beyond that, a rendering check should confirm a few cases: a selected model with `turns` greater than 1 on index 0 still gets the plain selected frame; a model with move state right gets the `model1Right` frame; and the rope is drawn only for a tied, selected model.